The CRUD reports miss SQL and mislabel classes for Java sources run through the JavaBre structure. A SELECT written straight into a call, such as conn.prepareStatement("SELECT rate FROM rates"), never appears in the table CRUD report, because only SQL held in a variable is picked up. Class and package names are also not read correctly in that structure, so the module CRUD report cannot list each class with the tables it touches. Both reports should show inline SQL under the method and the fully qualified class that read it. The AST builder path should keep working as it does today.

Today the capture task takes the class name from the "text" attribute of the first class, enum or interface node, and the package name from the "text" attribute of the package node. In JavaBre's structure the name is written as the node's first child instead, so the classifiers are probably named wrongly or left empty there. Any report keyed on those classifiers, the module CRUD report above all, then has nothing sensible to show. I will read the first child's text first and fall back to the text attribute when that is empty. That keeps the AST builder's trees behaving as before.

For SQL, the task scans "rhs" and "parameter" nodes. In JavaBre's structure a call's arguments sit under its "left-parens", so a literal passed directly to prepareStatement is never visited. I will scan "rhs" and "left-parens" instead. The purity check needs care. It compares the count of all nodes against the count of allowed kinds (rhs, plus, double-quoted-string, identifier, executable-identifier), and today it counts the element itself. That works for rhs, which is in the allowed list, but left-parens is not, so the check would always fail. I could add left-parens to the allowed kinds, but then a nested call's parens would count as pure. So I will compare descendants only, leaving the element out on both sides. For an rhs the element appeared on both sides before, so its result is unchanged. A nested call inside the parens still fails the check, and empty parens hold no string, so both are skipped.

Attachment differs by kind. For an rhs I keep the current logic: take the variable from the sibling lhs's last child, then find every identifier with that text and climb to its transfer-target or method. For a call argument there is no variable, and matching identifiers by the call's name would catch unrelated code. So the SQL is attached to the nearest transfer-target or method above the parens themselves. The name printed in the log is then the parent call's text attribute, which is probably the method being called.

Other pieces have to move with this. The publish task must build the module CRUD report from the main graph before it is imported and pruned, because that is where these classifier CRUD edges live. Its name shortening must also keep a table name with no dots whole, instead of mangling it into "class.method" form.

The test should cover two reports. In the table CRUD report, RATES should be listed under CustomerApp.rates for the inline prepareStatement call, and the existing CUSTOMERS row under CustomerDao.find should stay. In the module CRUD report, shop.data.CustomerDao should read CUSTOMERS and shop.app.CustomerApp should read RATES, which confirms that the package and class names now resolve.